The header, body and confirm-button layout in TimePicker, and in several sibling popup views, passes a bare -1 wherever a child should fill its parent. This appears both in addView width arguments and in LinearParam width and height arguments. Someone reading the code has to already know that -1 means "match parent", and it is easy to mistake for an error value or a placeholder. I want these sizes to say what they mean, with no change to how anything lays out. That keeps the view-building code readable and consistent across the popups.

TimePicker builds its UI in code. The header row m_layoutTop is added to layoutMain with width -1 and height TNSize.CommontTopHeight. The title label gets a LinearParam of width 0, height -1 and weight 1. The divider line uses width -1 and TNSize.HeaderLineSize. layoutContent takes width -1, height 0 and weight 1. Inside it, layoutAP and m_up each use -1 for height. m_btnConfirm uses width -1 with TNSize.SelectCalConfirm. Every one of those -1 values is Android's match-parent sentinel, written as a literal. It works, but it is opaque, and it sits next to other numeric arguments such as 0 for weighted dimensions and padding values, so it reads like just another number.

The fix is to name the constant at each site: LayoutParams.MATCH_PARENT. That constant is -1, so behaviour is identical. TimePicker extends FrameLayout, so the nested LayoutParams name resolves without a new import. In the sibling views (SelectCalView, CommonTopLayout, SelRecentDayView), which extend BRFrame, the same name is used. That probably also resolves through inheritance, but it is worth a quick check that BRFrame ultimately derives from a ViewGroup. I am deliberately not adding a project-wide helper constant or changing LinearParam's constructors to default to fill. The framework name is already the idiom every Android reader knows, and a wrapper would just be another thing to learn.

I have to be careful to replace only the -1 values that are sizes. The other arguments to LinearParam are weights, gravity and margins, for example m_up's 0, 0, 0, TNSize.padding15, 0 tail and the confirm button's TNSize.padding10. Those stay untouched. The zeros used with a weight of 1 are intentional "distribute by weight" sizes and must not become MATCH_PARENT either. I also want positional order preserved exactly, since LinearParam's overloads are all ints and a slip would still compile.

The same cleanup belongs in the other popup builders, which share this header pattern: top bar, title with weight, line, body with weight. SelectCalView's FrameParam(-1, -1) and SelRecentDayView's addView(text, -1, -1) also become MATCH_PARENT on both axes. Beyond what I touch here, other files likely have the same literal and should get a look with a search for "-1" in layout calls. I'll leave any -1 that isn't a size alone.

No logic changes, so a test would just confirm layout stays the same. I'd open the time picker in each type, including the hour types that show the AM/PM column. Then I'd check that the header spans the full width, the title stays centred between the back button and the spacer, the line spans the width, the content area fills the remaining height, and the confirm button spans the bottom. A check that measured child widths equal the parent's width, before and after, would pin it down.